When a deeplink reopens the app after the session has ended, the app reports that link twice. The resume starts the new session as a deeplink open. Then the app's own call to pass the activity's deeplink to the SDK makes it go through again, so an extra deeplink_open event is sent and observers get the link a second time. A link that opens the session should be reported once: as the start_session with deeplink open type, and once to observers.

On a resume (kind 2) the observer stops the end-session timer if the session still runs, marks the queued flag and calls SdkFacade.handleActivityOpen. When no session is running, that call can start one from the activity's deeplink. It probably records the link's id under EventType.STRING_LAST_DEEPLINK_ID in session storage. Later the app calls sdk.deeplink(activity) with the same activity. That goes through the intent dispatcher, which I expect checks session.deeplinkHistory to drop links it has already handled. Nothing puts the resume-opened link into that history, so the dispatcher treats it as new.

I want to tell whether this resume opened with a deeplink, without changing handleActivityOpen's signature. So I read the stored last-deeplink id before the call and again after it. If the value changed (compared null-safely with Objects.equals), the resume consumed a link. In that case I add DateTimeParser.parseDeeplinkParameters of DateTimeParser.getDeeplinkUri(activity) to deeplinkHistory, in the same parsed form the dispatcher probably compares against. I still need to confirm that form matches. A resume with no link, or one that reuses an unchanged id, adds nothing.

A test should cover an ended session reopened by a deeplink activity, followed by an explicit sdk.deeplink call. It should assert only one start_session with open_type deeplink_open and the right URL, no extra deeplink_open event, and that the link reaches observers exactly once.